The inquiry list screen in MainInquireListFragment misbehaves in three ways. Rebuilding the region dropdown while it is open leaves the old popup and the content mask stuck on screen. The inner pages are managed by the wrong fragment manager, so they can clash with or outlive the parent fragment. The delayed guide display crashes with a null pointer if the fragment detaches while it waits. All three should be fixed.

The method that builds the region dropdown creates a new MyMarriageDropMenuAdapter and replaces regionPopup with a fresh PopupWindow every time. Its own comment warns that callers must not keep the old popup. If the old one is showing when this runs, nothing holds it any more, so it stays on screen and can't be closed, and viewContentMaskView stays visible. Before I reassign, I'll check for a non-null, showing regionPopup, dismiss it, and hide the mask. A simpler fix would be to build the popup once and reuse it, but the method is meant to rebuild with new region data, so dismissing first keeps that behaviour.

The pager adapter is created with getFragmentManager(), which is the parent's manager. Pages nested inside a fragment belong under getChildFragmentManager(). Otherwise their lifecycle isn't tied to this fragment and tags can collide with sibling fragments. The adapter is still only created when pagerAdapter is null. The background wait before showGuideIfNeeded calls getActivity().runOnUiThread directly, and the comment already says getActivity() can return null after a detach. So I'll read the activity into a local and return early if it is null.

Tests should cover: rebuilding while the popup is open leaves only the new popup and hides the mask; pages survive recreation of the parent; detaching during the delay causes no crash.